The landscape section mapper no longer fits the reworked section and plug models. It still reads the old page field on the raw section, wraps plug refs itself, and builds overlay plugs in the old shape: one selected image URL, local nav data and a locally built tracking item. The other section mappers need the same update.

I want landscape sections to produce overlay plugs with the same navigation, tracking and image-list conventions as the other section types. Missing plugs must still keep their position, and descriptions must still fall back to empty text. The section model no longer carries a plug size, so these sections need a sensible fixed size.

Right now `LandscapeSectionMapper` takes `rawSection.page` and wraps each `innerRef.ref` in a new `PlugRef.Ref` before looking it up in `plugMap`. For a resolved plug it builds an `OverlayPlug.OverlayPlugValue`. That value gets its image from `selectImage()`, its nav data from `toNavData()`, and a tracking item from a local `toItem(...)` call. An unresolved ref becomes an `OverlayPlugReference` at the same index. The result is a `PlugSizedSection.Value` that takes `id` and a plug size from `page.plugSize.from()`.

The section model has moved on. The page data now sits under `pageSection`. Its refs are probably already `PlugRef.Ref` values, so I can use them as map keys directly. The plug types now expect `plugId`, `navigation`, `selrilixIdentifier`, `snowplowData`, `contentTitle`, an image list and `deskedIndexPointsOverlay`. They also no longer take the old single-URL and nav-data fields. The section constructor now takes `sectionId`.

I'm using the shared `toDestination` and `buildItem` extensions from `app.navigation4`, plus `toImageList`. I could keep local helpers instead, but the hero, standard and landscape-logo mappers all switch to these shared helpers. That way every section type gets identical navigation and tracking data. The plug size is the one awkward part, because nothing in the section model supplies it now. I'm fixing these sections at `PlugSize.Medium` and leaving a comment that says why, the same as in the hero mapper.

Some behaviour has to stay intact. A missing plug still becomes a `Reference` that carries its `plugId` and the original ref, so list length and indices still match `page.plugs`. A plug without a description still logs and falls back to "". `hideDescription`, `title` and `explanation` are still passed through. The live program comes from `liveProgramHelper` as before. The start-time overlay still maps to a `ProgressLabel`, only under a new parameter name. The old `toItem`, `toNavData` and `selectImage` helpers may end up unused once every mapper is migrated, and that still needs a look.

Tests should check these things:
- a map missing one ref still yields a `Reference` at that index
- `plugId` equals the index as a string
- the description falls back to ""
- `hideDescription` is carried through
- the plug size is always Medium
- `snowplowData` is built with the section's own `sectionId` and `sectionIndex` plus the plug's index